In the test discovery query dialog, a completion result can still be treated as final after the user has pressed Cancel. If a poll reply reporting discovery done arrives while cancellation is in progress, the dialog may show results for a cancelled test. Once cancellation is confirmed, a late "done" reply should be ignored.

The polling code calls isDiscoveryComplete(testID) on the NCF delegate. It treats the reply as final when the reply is non-null and non-empty, its first entry's getTestID() matches testID, and isDiscoveryDone() is true. Otherwise the timer keeps running. That check never looks at cancelButtonClicked. So a poll that was already in flight when the user cancelled can still pass the check and finish the dialog as if discovery had succeeded. The flag is also a plain boolean. It is probably set on the Swing event thread while the poll runs elsewhere, so the poller may not see the new value.

I'll make the field volatile so the poller sees every write, and put !cancelButtonClicked first in the completion condition. The check still happens after the remote call returns, which keeps the window between the two short. The comment needs rewording to match. A test should pin down one case: a "done" reply that arrives after cancel is set does not produce a final result, and without cancel the existing behaviour stays the same.